The parameter of `Common.setInfo` is named `getActivity`, which reads like a method call rather than a MainActivity reference. That makes the device-info and UUID code confusing to read. It should have a plain name that says what it holds, with behaviour left exactly as it is.

Today `setInfo(MainActivity getActivity)` takes the activity and uses it twice. It gets the TelephonyManager through `getActivity.getBaseContext().getSystemService(...)`, and it reads ANDROID_ID through `getActivity.getContentResolver()`. It then builds a UUID from the hash codes of android_id, device_id and sim_id and stores it in DEVICE_ID. The name `getActivity` looks like a getter being called, so a reader has to stop and check that it is a variable. I'll rename it to `activity`. This fits a broader naming cleanup going on alongside, such as `var_chat_xn` becoming `var_chat_yn` and clearer JS-interface parameter names.

The rename is local to the method. Callers pass the argument by position, so nothing else has to change, and the UUID logic stays the same. There is no new behaviour, so no new test is needed. The check that matters is that the file compiles and that DEVICE_ID comes out the same as before on the same device.